The car-style chooser list crashes when its adapter gets its items only through the constructor. The per-item highlight state stays empty until updateListView is called, so drawing any row fails. Every row should render from the start, with no item highlighted.

Right now the constructor stores list but creates isClicks as an empty ArrayList. Only updateListView keeps isClicks the same length as list. In getView, the row colour comes from isClicks.get(position), so the first row drawn throws an index error. This happens whenever callers pass data through the constructor and never call updateListView. The root cause is that the constructor does not keep the invariant that updateListView keeps.

One option is to guard the get in getView by treating a missing index as false. That would hide the mismatch and leave isClicks inconsistent. Instead, I'll have the constructor fill isClicks with one false per item, and skip that when list is null so a null list does not throw. I'll also update the field comment and the comment in getView to match. A test should build the adapter through the constructor alone with a few items, request each view, and check that none throws and every row uses the unselected colour. A second case should check that passing null does not crash in the constructor.